The full-screen play host always hands its page a "liveRatio" argument. When the caller passes none, the host fills in 9/16. That default is only right for the main live page, whose windows are 16:9. The Vis full-screen page also gets 9/16 when no ratio is given, so it cannot tell "not provided" apart from a real ratio and fall back to its own sizing. What I want is for each host to decide whether it has a default at all, and for the live page to keep 9/16.

Today PlayPageHostActivity builds the page's arguments with getFloatExtra("liveRatio", 9 / 16f). Every page therefore gets a float under "liveRatio", either the caller's or 9/16. Both VisFullscreenPlayActivity and FullScreenLivePlayActivity go through this same path, so the 16:9 assumption that belongs to the live windows leaks into the Vis page. The Vis fragment probably checks whether the argument is present, or it should be able to, and right now it never sees it missing.

I'll give the base class a second constructor parameter, a nullable default ratio, next to the page factory. The live host passes 9 / 16f and the Vis host passes null. For the lookup I read the raw extra with intent.extras?.get("liveRatio") as Float? and fall back to the default. I put "liveRatio" into the arguments only when the result is non-null. I considered keeping getFloatExtra with a sentinel, but a sentinel float cannot express absence cleanly. Reading the extras bundle directly does. The class KDoc changes to say the fallback is the host's default, if it has one. A one-line note on the live host records why 9/16 is its default.

The edge case is a caller that puts "liveRatio" with a non-Float type. The unsafe cast then fails and throws instead of falling back, just as a wrong-typed extra would misbehave elsewhere. I'd still check that callers pass a Float. Tests should pin three things. The live host without the extra yields 9/16. The Vis host without the extra yields no "liveRatio" key. An explicit extra is passed through on both hosts.